When a video is opened from a source, the player's sniffing does not use the source's configured target regex, target extensions, exclude regex, JavaScript or sniff play URL. The player should receive the values the source actually holds for these, so sniffing behaves as each source defines.

In PresentationActivity, when currentSource2 is non-null, the intent to the player gets five sniffing extras: sniffTargetRegex, sniffTargetExtensions, sniffExcludeRegex, sniffJavaScript and sniffPlayUrl. Each is filled from a getter named after it, such as getTargetRegex and getSniffPlayUrl. These fields probably are not where the source data is stored. The configured values probably sit in the general fields: summary, chapterUrl, intro, status and category. So the named getters likely hand back empty or null values, and the player ends up sniffing without its rules. I will read each extra from the field that really holds it: summary for the target regex, chapterUrl for the extensions, intro for the exclude regex, status for the JavaScript, and category for the play URL.

I still need to check that this mapping matches how sources are parsed and saved. The extra keys, the null check on currentSource2, and the playerBoot extra stay as they are. A null field still passes through as a null extra, as it does now. A test should build a source with distinct values in those five fields and check that each one shows up under the matching intent key.